In ShareActivity, the private method that builds the share QR code in the background is named showNoNetworkTip. It has nothing to do with network tips, so the share flow is confusing to read and maintain. The name should say what the method actually does.

Right now, when the share request succeeds, the onSuccess callback builds shareUrl from bean.getUrl() and ServerApi.USER_ID, then calls showNoNetworkTip(). That method starts an AsyncTask whose doInBackground produces a Bitmap, which is presumably the QR code for shareUrl. The name is wrong. The same misleading name appears in many other activities where it means unrelated things: refreshing a list, installing an APK, showing dialogs. So I am renaming each one to describe its own behaviour instead of inventing a single shared name. Here the right name is generateQrCode.

The method is private, so the only caller to update is the one in onSuccess. Its behaviour and the point where it is called stay exactly the same. This is a pure rename, and the build compiling is the main check. If there is an existing test, it should still confirm that a successful share response leads to the QR bitmap being produced from the assembled shareUrl.